When a teacher has more homework than fits on one page, scrolling to the foot of the homework list loads the next page, but that page does not reliably continue where the last card left off. Cards can appear twice or be skipped, so the list is out of date order. With eleven or so homeworks, the list should read in strict date order from newest to oldest, with no card repeated and none missing. The same holds for students.

The `cards` helper measures the recycler at a width of 1080 and an `AT_MOST` height of 4000, lays it out, and collects the children that have a `workathon_card_title`. That height only shows some of the cards. Once the list grows past one page, I can't check the whole sequence through it. I'll give `cards` a `height` parameter that defaults to 4000, so every existing call still lays out the same way, and pass 40_000 where I need every card to be attached. A tall layout also makes the list reach its foot, which is what makes it ask for the next page. The real fix is in the paging code. Probably the next-page request's cursor or offset does not match the order the list sorts by, and that would cause both the duplicates and the gaps.

For the test, I'll extend the archive scenario. I'll seed copies of homework 1320 with `AppHarness.publishCopies` on days 12 and 7 down to 2 of December, refresh the all-homework list, and read each card's `date_text_view`. I'll wait with `idleUntil` until at least eleven cards are there, then `settle`, so that any later stray page load would show up as a duplicate. Then I'll assert the exact list, 12 down to 1 without "9", which I expect to be absent after the earlier steps. Asserting the exact list, not just a count, pins down both order and completeness. The student test needs the same check, expecting all twelve days.